The completed-order screen's view binding looks up its view ids through the order module's OrderResources helper, using its Id nested class. The sibling bindings use OrderResources.id and OrderResources.IdRes, and the activity itself uses R2.id for its annotations and OrderResources.Layout2 for its layout. These lookups do not agree with each other, which makes the binding fragile and hard to keep in step. I want this binding to resolve every view, including the clickable iv_cx icon, from the app's own R ids so the screen builds and binds reliably.

Right now RentNewMyOrderCompleteActivity_ViewBinding finds each required view through OrderResources.Id.* constants. It covers the order number, the state icon, the car and driver status texts, the places, the times, the list and the fly/train rows. It also looks up iv_cx as a plain view so it can act as both a field and a click target, casts it with castView, and attaches a debouncing listener that forwards to onViewClicked. Apart from the id source, the structure of the binding is fine.

The problem is where the ids come from. The same family of order screens reaches ids through OrderResources.Id here, OrderResources.id in SelfDriverOrderDetailActivity_ViewBinding, and OrderResources.IdRes in SelfDriverApplyDetailActivity_ViewBinding. The activity uses R2.id in its @BindView annotations and OrderResources.Layout2 for setContentView. Three spellings of one nested class, plus a separate R2, suggest this indirection has drifted and cannot be trusted. Every lookup in this binding depends on whatever OrderResources.Id happens to contain.

I am pointing everything at com.obvoto.careasy.R. I considered making OrderResources consistent instead, for example settling on one nested class name. That would keep a layer whose only job is to re-expose ids. The activity is also moving to R.id and R.layout in the same effort, so the binding and the class it binds should read from the same place. The mapping is mechanical: each OrderResources.Id.x becomes R.id.x with the same suffix, including both iv_cx references in findRequiredView and castView. The import changes to match. The field descriptions, types and the click wiring stay exactly as they are.

One thing still needs a careful look. The activity's annotations name ids such as tv_apply_car, tv_apply_siji, tv_apply_car_status, tv_apply_siji_status, reasonView and beizhuView. This binding asks for tv_applycar, tv_applysiji, tv_applycar_status, tv_applysiji_status, reason and beizhu. Both sides now point at R.id, so any of these names missing from the layout becomes a compile error or a missing-view failure at bind time, and can no longer hide behind an alias. I need to check each id against order_car_easy_myorder_detail_wait_cheak before calling this done. divideDriver is bound as a plain View with no type check, so only its id matters there.

Beyond this file, the two SelfDriver bindings need the same switch, and so does any other code still importing OrderResources or R2. That work is probably already in progress across the other order screens. After that I should check whether OrderResources has any users left. If none remain, it can go, but that is a separate decision.

A test should open the completed-order screen and confirm that binding succeeds. Every required field should be non-null and have the expected type: ImageView for ivState and ivCx, AlwaysMarqueeTextView for tvApplycar and tvApplysiji, NoScrollListView for lv, and the RelativeLayout and LinearLayout containers. It should also click iv_cx twice in quick succession and confirm that onViewClicked runs once with the icon as its argument. Finally, after unbind, the fields should be cleared and the click listener detached.